HomeViewModel's refresh and removeGoal start their database work through an opaque dispatcher reference, fe.d_2.f. Readers cannot tell which thread pool runs the goal reads, archives and deletes. The work should plainly run on the IO dispatcher, as in the other view-model launches across the app.

Right now refresh and removeGoal both call yd.w_2.v with x0_2.i(this) as the scope and fe.d_2.f as the context. They pass a HomeTask whose mode is 0 for a plain read, 1 for archive (removeGoal with mode 0) and 2 for delete (any other mode). The unclear name fe.d_2.f hides the fact that this is background database work. It is the same reference used in the other launches I'm touching in the other view models and actions, such as SaveTransactionAction, GoalLaunchAction, TaskLambda and ItemListModel. I'll replace it with kotlinx.coroutines.Dispatchers.getIO() so the intent is obvious and matches those call sites.

Only the dispatcher argument changes. The scope, the trailing flags argument 2 and the HomeTask construction, including the mode mapping, stay as they are. This file doesn't use the unused dispatcher locals that most of the other files keep. A test should check that refresh and removeGoal still launch a HomeTask with the right mode and that the work runs off the main thread. Archiving versus deleting should behave as before.